The dialog callbacks compare navigation destinations against bare integers such as 2131363435. No one can tell which screen is meant, and the numbers break whenever resource IDs are regenerated. The checks should name the intended destinations so the behaviour stays correct and readable.

In RestartVpnDialogListener, the click handler pops the back stack only when the current destination's ID equals 2131363435. The comment says this guard keeps a dialog shown over another screen from disturbing navigation, but the literal hides which screen is meant. It also silently stops matching if resource numbering shifts, and then the pop never happens. The same pattern shows up across the other callbacks, both in destination checks and in navigate() action IDs. I'm replacing each literal with the generated resource reference. Here that is R.id.tunnelFragment, which means importing com.example.safevpn.R. A local named constant would still hardcode a number that can drift, so I'm not using one.

The null check on the back stack entry and the pop-only-on-match logic stay as they are. I still need to confirm that tunnelFragment really maps to this destination in the nav graph. A test should check that with the tunnel destination on top the dialog pops once, and on any other destination it leaves the stack untouched.